The dungeon class is hard to read because its local variables and a few methods have misleading or generic names. Names like tempData, tempEnemy and oldDungeon carry no meaning. gateLocation holds a tile type, not a location. spawnOnly is true when the start room holds an enemy. setTile actually drops an item tile, and its flag name says nothing about keeping the room bit. I want these renamed so each name matches what the value or method does. Behaviour, save format and random-number order must stay exactly the same, and callers elsewhere must still compile.

This class loads and saves dungeon state, generates rooms and gates, and runs enemy updates. Most of its locals are named temp-something: tempData for a count read from the stream, tempX, tempY and tempTile for a tile change, tempEnemy throughout the entity loops. Other names say something false. gateLocation is assigned template[4] and later values such as defaultType, 6 or 8, then OR'd with 0x80 into the grid, so it is a gate tile type and not a position. spawnOnly is set when a room's fifth byte is 1, which populateRoom sets when it spawns an enemy there. It really means the candidate start room has an enemy in it. gatesTraveled only counts retry attempts, capped at twice the room count.

Two methods are misnamed as well. setTile picks an item tile id from 26 upward by stepping through typeThresholds against a roll from 1 to 100. It writes that id at a random spot and restores the room bit when its boolean is true. So I will call it placeItem, with the flag keepRoomBit, and rename the table to itemThresholds. spawnEntity only ever builds an Enemy, so spawnEnemy fits better, and entityId becomes kind, since id 40 is called Kal's id and the enemy code checks kind against 40. The room tuples in save, populateRoom and clearRoomAt all become plain room. clearRoomAt's l1, l2, t1 and t2 become left, right, top and bottom.

I could have changed the code further, for example merged the three loops in load or dropped the separate clearedRooms array in save. I will hold back. The point is readability without any risk, and even small restructuring could change how many bytes are written or in what order. Call order matters too. The comment on the untouched copy explains that building it reseeds the shared static random, and the random sequence carries on from the end of that regeneration. Any reordering around randomRange calls would shift every later roll. So I change names only and leave every expression and call sequence as it is.

A few spots need care. The byte loop variables x and y in save must not clash with anything else in that method's scope. In placeItem, x and y are already declared later, so the old local named index must become item and not take either of those names. In clearRoomAt the parameters are already x and y, which is why the inner loops keep xx and yy. The comments that mention tempTop and tempLinear should describe which wall they fill instead.

setTile and typeThresholds are public, so other code may use them. The enemy drop logic calls game.dungeon.setTile in five places, and those calls have to move to placeItem in the same change. I should also search the project for any other use of typeThresholds or setTile before renaming them.

Since nothing should change in behaviour, a test should round-trip a dungeon. Generate one from a fixed seed and level, change a few tiles, clear a room and spawn enemies. Then save it, and check that the saved bytes match those from the code before the rename. Loading those bytes should give back the same grid. A check that generation from a fixed seed gives the same grid, start room and enemy list would pin down the random sequence too.